The patrol controller's field names do not match what the fields hold, which makes the movement logic hard to follow and easy to break. The field called `horizontal` is really an axis selector: 0 means movement along x, and any other value means along y. The field called `targetBox` holds the player's box, while `selfBox` holds the patrolling target's box. I want the names, and the comment that explains the axis, to describe what each field actually contains. Patrol behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `init` receives a parameter named `axis` and stores it in a field called `horizontal`. The update logic then checks `horizontal == 0` to pick movement along x, and treats anything else as movement along y. A reader naturally takes `horizontal` as a yes/no flag, and here a value of 0 means the movement is horizontal, which is the reverse of that reading. In the negative-range branch, the player's points go into `targetBox` and `this.target.getPoints()` goes into `selfBox`. The controller calls the patrolling sprite `target` everywhere else, so calling the player's box "target" contradicts the rest of the class.

I'll rename `horizontal` to `axis` so the field matches the `init` parameter it copies. I'll also update the comment above the movement code so it says "axis 0 moves along x." The boxes get names that say whose they are: `playerBox` for the player's points and `targetBox` for the sprite's points. One alternative is to turn the axis into a boolean. I'm not doing that, because `init` takes an int and every nonzero value counts as y, so changing the type would touch callers. Another option is to make the two boxes locals, since they are only used inside one branch. That is reasonable, but it goes beyond a rename, so I'm leaving them as fields.

The risky part is that `targetBox` keeps its name but now refers to a different object. I have to swap both assignments and the `PointTransform.intersects` call together. The player's box must still be the first argument and the sprite's box the second, so the call behaves exactly as before. The name `horizontal` appears in several places: both range branches, the forward movement path, and the reverse movement path. Every one of them has to change, or the code won't compile or will read a stale name. All of these fields are private, so the renames should stay inside this class. I'll still search the project quickly to make sure nothing refers to them some other way.

Since behaviour should not change at all, any test should confirm that it hasn't. With axis 0 and direction 1, the target should advance by `step` along x until `points[2]` reaches `bounds[2]`. With a nonzero axis, it should move along y instead. With a negative range, the sprite should only reset to its start when it does not overlap the player and is facing `startDirection`.